Two comments in DispatchRunnable's dispatch cases cite sentinel names, m51.d and b0.C, that match nothing a reader can find in the code. Anyone checking the one-shot provide() logic or the null-result handling in the future completion path gets misled. The comments should name the actual sentinel constants.

In case 15, the code checks whether deferred.delegate still equals OptionalProvider.EMPTY and throws IllegalStateException("provide() can be called only once.") if it does not. The comment above that check says the sentinel is m51.d, a name that is unclear and does not appear anywhere nearby. Further down, where the completer's ResolvableFuture result is set, a null call is replaced with AbstractResolvableFuture.NULL before the compare-and-set. The comment there calls that sentinel b0.C, which is equally opaque. Both comments describe the behaviour correctly but point at the wrong identifiers.

I only correct the names inside the comments to OptionalProvider.EMPTY and AbstractResolvableFuture.NULL, which are exactly the constants the code compares against and assigns. I don't reword the rest of each comment, and the code does not change. Because runtime behaviour stays the same, no test is needed. Similar stray names in comments elsewhere probably deserve a look.